The generated binding classes, DialogSettingsBinding among them, expose their @Bindable variables (viewModel, settings) as public mutable fields. Callers can then overwrite them directly, skipping the setters and change notification. These variables should be encapsulated, readable through accessors, and still settable through the generated setters.

Right now DialogSettingsBinding declares `public CallDetailViewModel viewModel` and `public RegisterInfoDialog settings`, both annotated @Bindable. Any code can assign them directly, so the concrete subclass's setters never run and no change notification is raised. The usual data-binding form is a protected, m-prefixed field with a public getter. The subclass setter probably writes the field and notifies, which means it has to reference mViewModel and mSettings after the rename. Those implementation classes still need checking.

I'm leaving @Bindable on the fields and adding getViewModel() and getSettings(). That way the getter names still map to the same bindable property names. The same change goes into the sibling bindings: CheckboxFormBinding, DrawerBinding, SmsDetailBinding, TransferFormBinding and others. Call sites that read `binding.viewModel` or `binding.settings` will probably need to switch to the getters. A test should check that after a setter call the getter returns that value, and that the layout expressions still compile.